When a LINE login finishes in the activity that receives LINE's answer, logging out does not revoke that token. This is worst when the process was killed while LINE was open. Logout should revoke the token of the last login, however that login finished.

Today RequestAccessTokenListener in LineAuthCompleteActivity only passes the token on to its superclass on success and then clears the info LineConnector saved before starting LINE. LineAuthManager keeps its last LineAuth in a private instance field, so logout can revoke only a token that instance saw itself. When the token arrives here, especially in a fresh process after a kill, the manager never learns of it. I want the listener to store the LineAuth into the manager before anything else runs on success. Routing it through currentInstance would still miss it when no manager exists yet. So I make the manager's field static and volatile, because it is written from this activity and read by logout, and assign it directly.

The constructor also takes the Activity now, so callers in LineLoginService and the tests need updating. Failure leaves both the saved info and the kept token as they were. Tests should check that after a login following a process kill, hsp_core_logout revokes the token, and that a normal logout revokes it and the next login still succeeds.